The fragments mark nullability on onCreateView with an unclear annotation, q0_2, imported from package h. Readers and tooling can't tell what it means. They should use the standard AndroidX nullability annotations, so that intent is obvious and lint and IDE null checks work as expected.

In FavDetailFragment, onCreateView is annotated with @q0_2 on its return value and on its container and savedInstanceState parameters, and the annotation is imported from h.q0_2. Nothing about that name says "nullable", and other fragments share the same pattern. PromotedCouponsFragment also uses a sibling, o0_2, where NonNull is meant. The fix is to swap the import for androidx.annotation.Nullable and change each use site. The placement stays the same: the return value plus the two parameters. The method body and its reuse-the-binding logic stay untouched.

I prefer this to keeping a local alias or adding a typedef, because a same-named standard annotation is what Android tooling recognises. Every fragment that imports h.q0_2 needs the same edit, including the ones not in this file. I still need to check whether anything else depends on the h package before it can go. Nothing here needs a behavioural test. A compile pass is enough, plus a lint run to confirm the overrides match the superclass nullability.